The parameter names in the multi-step command tasks are hard to read and sometimes wrong. Task_BTInfoOfDevice takes "CT". Task_GetCreateNewCampaign takes "CampName" and "ACQ_Period". Task_HandleCurrentMethod calls the device's reply "method_details", but it is the return code that gets compared against the KO code. Related code elsewhere has the same problem, for example a lookup keyed by address whose parameter is called deviceName. I want these names to say what each value actually is and to follow normal Java casing, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

This class queues reflective method calls and their parameters in methodsList and paramsList. Each Task_* method returns false if current_cmd is not CMD_NONE. Otherwise it queues its steps, and Task_HandleCurrentMethod advances the queue each time a reply comes in. The parameter names work against that reading. "CT" hides the fact that the value is a CommunicationService.ConnectedThread. "CampName" and "ACQ_Period" use mixed casing and don't match the sibling names, startTime and stopTime, in the same signature. The worst is "method_details" in Task_HandleCurrentMethod. It is the string the device sent back, compared to ReceivedCommands.ERROR_CODE_KO, but the name suggests it describes the method being run.

I'm renaming only, to connectedThread, campaignName, acquisitionPeriod and returnCode, inside each method body. I'm not restructuring, for example replacing the parallel method and parameter lists with a single queue of command objects. That would change behaviour and locking around commandQueueLock, and it is out of scope for a readability pass. These are parameters, so callers pass values by position and no call site needs touching. The reflective lookups use method names and parameter types, not parameter names, so getMethod("readSerialNumberOfDevice", ...) and the others are unaffected.

The same naming pass should cover the neighbouring files so the vocabulary lines up. In CommunicationService, getConnectedThreadOfDevice looks up mConnectedThreads by device address, and its javadoc already says so, yet the parameter is deviceName. The handler's getBluetoothNameOfDevice, getSerialNumberOfDevice, getBTInfoOfDevice and stopBTConnection should call that value address too. CommunicationInterface.StartNewCampaign should use startTime and stopTime, matching Task_GetCreateNewCampaign. cppnFileName should become fileName and eCrateMode should become ecoMode, with the @param tags updated. The numbered locals in CampaignFile (head1, head2, head3, head22) and MeasureList should become status, firstHeader, firstHeaderStatus, secondHeader and measureList. Javadoc @param tags have to move with the renames or they will go stale. I should also grep for any remaining use of the old names inside each method.

No new behaviour means no new test logic. The existing tests should pass untouched. If I add anything, it should check that Task_HandleCurrentMethod still stops and returns false when given ERROR_CODE_KO or when the queue is empty, and that Task_BTInfoOfDevice still queues the serial number read before the Bluetooth name read for the given thread.